Method input argument checking accepts calls that pass more values than the method declares. A call with extra arguments should be rejected with Bad_TooManyArguments. Missing arguments should still report Bad_ArgumentsMissing, so callers get a clear error instead of having surplus inputs silently tolerated.

Right now checkInputArguments sets expectedInputs to -1 when the inputs array is null. It then only rejects a null values array or one with fewer values than expected, with Bad_ArgumentsMissing. So extra values always pass. With null inputs, any non-null values array passes too, because nothing is ever less than -1. The -1 sentinel is the cause for the null case. The missing upper-bound check is the cause in general.

I'll treat null inputs as zero expected inputs. After the missing-arguments check, I'll add a separate check that throws Bad_TooManyArguments when values.length exceeds expectedInputs. It reuses the same "Expecting N arguments" message. The early return for empty inputs with empty values stays, so zero-argument calls still work. A test should pass three values where two classes are declared and assert Bad_TooManyArguments. The existing missing-argument assertions should keep passing.